The message view holders register with `@MessageCard` using bare integer content types, such as 2 for audio or 8 for live. These numbers are hard to read, and they can silently fall out of step with the protocol's own definitions. Each card should instead reference the protocol's named content-type values, so the mapping is obvious and stays consistent.

Every view holder currently passes a magic number as `contentType` in its `@MessageCard` annotation. `SendAudioViewHolder` uses 2, video uses 3, image uses 1, live uses 8, and there are larger values like 1004 and 100006. The protocol module already has an annotations package with a `ContentType` holder, and its constants should be the single source of truth. Annotation attributes only take compile-time constants, so a static final constant works where an enum would not. That makes referencing `ContentType.TYPE_AUDIO` and the rest a drop-in replacement.

This is a sweep across all the view holders, not a single file. Each one needs the import and its literal swapped for the matching constant. I still need to confirm that each constant's value equals the literal it replaces, for example that `TYPE_AUDIO` is 2 and `SMART_CHAT_REPLY_VIDEO` is 100006. Otherwise card lookup breaks. A test should check that the card registry resolves the same holder for each (cardType, contentType) pair as before.